On the forgot-password instruction form, when the confirm request comes back with no body, or with a body that has no "response" object, the loader keeps spinning and the primary button stays disabled. The user is stuck and cannot retry. The form should always return to a usable state once any reply arrives.

Right now handleOnConfirmInstructionResponse returns early when mContext is null, when root is null, and when the "response" object is missing. The form_loader is hidden and btn_action_primary is re-enabled only after a VtnPageData is built from the response. Every early return after the context check therefore skips that reset, and the button stays locked. I move the hide-loader and enable-button calls to just after the mContext check. Any reply, even a malformed one, then unlocks the form. I considered repeating the reset in each early-return branch, but that is easy to miss when someone adds a new exit. I keep the null-context guard first because touching views without a context is probably unsafe.

The error toast and the success handoff to the subclass stay as they are. The javadoc needs rewording to match the new behavior. Tests should call the handler with a null root and with a root that has no "response", and check that the loader is GONE and the button is enabled. A further test should confirm that error and success paths still reset both.